Our custom theme colours (primary and secondary text, the darker on-background shade, control text) are read in two different ways across modules: some screens pass the colour scheme into a helper, others read a property off the scheme. I want one consistent way, read from the colour scheme like Material's own colours, with no visual change on any screen.

In this screen, QuickQuestion colours its subtitle, option titles and option subtitles by calling typoPrimary(MaterialTheme.colorScheme). Options that are not selected, including all of them before the first tap, get their border from onBackgroundDark(MaterialTheme.colorScheme). Other places, such as the onboarding Game card and QuickQuestionWithValidation, read MaterialTheme.colorScheme.typoPrimary and onBackgroundDark as properties instead. Having two call styles for the same colours makes the code harder to read and creates two forms of one colour that can drift apart. I am settling on extension functions on ColorScheme, called as MaterialTheme.colorScheme.typoPrimary(). This reads like colorScheme.onBackground and leaves one definition per colour, and the new LinguaRadioButton can use the same form.

The theme definitions have to change to this shape. Every call site in every module, including TextFlowGame's typoControlPrimary and the sort chips, then needs updating, or the build breaks. The selection logic here stays as it is: an option uses onBackground only when it is the selected one. Only how the colour is looked up changes. A test or screenshot check should confirm that each colour resolves to the same value as before in both light and dark schemes.